The test helper that installs the HMS host app and routes binds to its kit service sets the device up its own way. It differs from how the start now prepares the device before the app runs, so tests and the start can drift. Its bind override is also keyed on the component alone, not on the intent the code actually binds with. Tests should get the HMS host exactly as the start serves it, and a test that swaps in another binder should have it reached by that same intent.

Right now `install` does all the work itself. It builds a `PackageInfo` with the given version code and enabled flag, installs it, registers the kit service component with an `IntentFilter` for "com.huawei.hms.kit.kitservice", and then calls `bindTo` with the binder from a freshly set up `KitService`. `bindTo` registers that binder through `setComponentNameAndServiceForBindService(KIT_SERVICE, binder)`, so the match is made on the component name. The start now serves every host app through a shared `DeviceHost`, which has an `hmsKit(versionCode, enabled)` step. Keeping a second copy of the same setup here means the tests check a device the start never builds.

So `install` should hand off to `new DeviceHost(app).hmsKit(versionCode, enabled)` and drop its own package and filter code. Any fix to how the HMS host is installed then reaches both places at once. `bindTo` is still needed for tests that want a different binder, such as a dying or failing one. It should register through `setComponentNameAndServiceForBindServiceForIntent` with an intent built from the kit service action and the package of `KIT_SERVICE`. That is probably how `DeviceHost` serves it too, so an override lands on the same key and replaces the default rather than sitting beside it. The intent has to match what the production code passes to `bindService`: same action, same package. I still need to check that against the caller. The class comment should say it now installs as the start does. `AuthManagerTest` moves to `kitAuth()` in the same way.

A test should pin down two things. After `install`, binding with the code's intent reaches the kit service. After `bindTo` with another binder, that same bind reaches the new binder instead.